A rejected business application cannot yet be fixed and sent back from "我的业务" through "修改". Users need the reviewer's note shown and must be blocked from resubmitting until the flagged contact phone is changed. The resubmitted order should return to its initial state with past reviews cleared, and the flow should be covered by a test.

The test class already drives the app through the dashboard. The previous test checks that a refund submission moves order 1003 to StateId 17. Nothing yet covers the path where a reviewer rejects an application and the user edits and resubmits it. I am adding a test for that path on order 1002, entered through "我的业务" and then "修改". The screen has to show the reviewer's note "联系电话无法接通，请填写本人手机号码". Tapping next_layout without changing anything has to give the toast "请修改联系电话后再提交". That check is the main edge case: an unchanged flagged field must not go back for review.

After I type a new number into contact_phoneText and submit, the test expects "修改后的资料已提交成功". It also checks the stored order: StateId is back to 1 and Reviews is an empty object, so old rejection notes do not stay attached to the fresh submission. Whether the app and fixture data for order 1002 already support this still needs a look.